The body-visibility UI tests only prove that the right commands go out. Where they need a hidden body or a partly shown group, they write the property on the client object directly, so the server never agrees to that state. Nothing checks that a body or group ends up hidden or shown afterwards. A server that ignored these commands, or a client that misread its visibility, would still pass. I want each test to reach its starting state by a real hide request and to assert the resulting visibility, so the tests catch regressions in the whole round trip.

Right now the show and body-group tests fake their preconditions. `showBodies` calls `body.setSilently("IsHidden", true)`. `hideShowAndShowOnlyBodyGroups` sets `BodyGroup.VISIBILITY_STATE` to 2 by hand. `showAllBodyGroupsFromTheScenesMenu` sets it to 0 on an empty group. After the action runs, the tests assert only on what `sent(...)` or `s.commands(...)` recorded. That pins the request but not its effect. A silently set property also differs from what the server would report, so the enabling logic is tested against a state the server never produced.

I will get each starting state by asking the server for it. In `showBodies` I run the `HideBodiesAction` first, then reselect so enablement is recomputed. For the group test I create two blocks and put both in the group. I hide one through `model.getBodyManager().hideBodies(...)`, then assert that the group reports `VisibilityState.ePartiallyShown` before anything else runs. That assertion tells me the server's group state really comes from its members, which the hard-coded 2 only assumed. For show-all I give the group a body and hide it with `hideBodyGroups`, checking `eHidden` first. An empty group hidden silently probably has no meaningful state on the server.

Then come the outcome checks. After a show, the body is no longer hidden. After show-only, the other body is hidden. After the group show-only sequence, the group is `eShown`. After show-all, the group is `eShown` again. These use `isHidden()` and `getVisibilityState()`, the getters the UI itself would rely on, so they also cover the client's reading of server properties.

One edge case sits in `hideBodies`. Once the tree action really hides "Body 1", the scene step that follows picks that same body. Asking whether the scene pop-up for a hidden body offers "hide" becomes a different and dubious question. So I add a second body and pick that one in the scene. The count of `HideBodies` commands still expects 2, and that stays right.

Timing needs care too. The hide reaches the server asynchronously, so after the tree action I wait with `UiSession.waitFor` until `body.isHidden()` holds. Only then does the scene step start, on top of a settled state. For the other assertions I assume that `perform` and the direct manager calls return once the server has replied. If any of them turns flaky, they get the same `waitFor` treatment. I keep the existing `sent(...)` checks, because the request payloads are still worth pinning.

The tests should pin several things. A hide through the UI makes the body hidden on the server. Show enables only once the server says something is hidden, and it unhides the body. Show-only hides the others. Group visibility moves from partly shown or hidden to shown when the matching actions run.